The beauty panel opened from the preview screen has a place for a filter strip, but no filters appear in it, so a user cannot pick a filter during preview. The panel should list the available filters, with the no-filter entry first and then the filters the app carries. Tapping a filter that is already on the device should make it the filter in use. Tapping one that is not yet present should start its download.

Right now the BeautyDialogFragment's onViewCreated only calls bindEffectValues. That wires up the whitening slider and the other effect values. The rv_filter RecyclerView in the layout gets no layout manager, no adapter and no data source, so it stays empty. FilterDataManager already keeps a filter list and a download state as LiveData. It also has ensureFilterData to populate them. The fragment simply never connects to any of this.

I'll add a bindFilters step after bindEffectValues. It gives rv_filter a horizontal LinearLayoutManager and a FilterViewAdapter with a click handler bound to the fragment. It then observes FilterDataManager's filter list and download LiveData with viewLifecycleOwner, so the observers stop when the view is destroyed, and calls ensureFilterData. That needs two things in other files. FilterDataManager needs public getters for filterListLiveData and downloadLiveData. FilterViewAdapter needs a constructor that takes the RecyclerView and the listener and starts with an empty item list, so the adapter exists before any data arrives. Reusing the existing manager and adapter means the dialog shares the same filter state and download handling as the rest of the app, with no second copy.

The test should open the beauty panel the same way the whitening test does. It waits until the adapter reports items, then measures and lays out the strip so children exist, and taps the first child. The no-filter entry comes first, so that tap should leave the beauty API's current used filter named "无滤镜". That checks both the ordering and that a tap really applies the filter.